Two timer bugs in the main activity, and the same two in the counter screen.

First, when the user leaves the app, for example by pressing Home, and comes back, the countdowns stay frozen. The game clock stops too. A timer started before leaving never moves again until the activity is rebuilt from scratch. The timers should keep ticking after the user returns.

Second, after rotating the screen, a timer that already ran out still shows its greyed "in use" image, even though the camp is back. Only timers that are still counting down should show that image.

Right now onStop calls mHandler.removeCallbacks(mCountDown). That stops the self-reposting tick so it doesn't touch views while the activity is in the background. The comment says the counters and durationGame keep their values, but nothing ever puts the tick back. As far as I can tell, the only place mCountDown gets posted is the creation path. A stop followed by a restart therefore leaves every timer, and the game duration, frozen until the activity is fully recreated.

For the fix, onRestart is the natural counterpart to onStop. It runs only when a stopped activity comes back, not on first creation. Posting mCountDown again with the same interval there restarts the tick without double-posting it on a fresh launch, since onCreate already posts it. Putting it in onStart or onResume would double-post on first launch unless I moved the existing post as well. The restart hook is the smaller change. The time spent stopped is simply not counted, which fits what the onStop comment already says about counters keeping their values.

The second bug is in the state-restore branch of onCreate. For each camp, such as R_BuffStarted, B_BuffStarted, DrakeStarted, BaronStarted, WolvesStarted, GolemsStarted, WraithsStarted and WightStarted, the code picks the disabled drawable whenever the started flag is true. A timer can finish with its flag still set, so after recreation a finished camp shows grey. The fix is to require the remaining count to be above zero as well, using c_R_Buff, c_B_Buff and the rest, and otherwise fall back to the normal image. I'll widen the red buff comment to say "until it reaches 0". I'm checking the count instead of clearing the flag because the tick logic probably relies on the flag. Changing how it's reset would ripple further than a local condition. The boundary is exact: a count of 0 means finished and gets the normal image, while anything above 0 stays grey.

MainCounterActivity has the same structure and needs matching edits. That means onRestart re-posting the tick, plus the count guard on the RT/BT buffs, drake, baron and both ward timers. I'll update its comments to mention onRestart.

For tests, the recreation test should start two timers and let one of them expire before recreating. For example, wolves plus drake, then a wait long enough for wolves to run out. The drake should still be disabled, the wolves back to their normal image, and ticking should carry on afterwards with drake's text and durationGame advancing. A separate test should start a timer, run pause().stop(), advance time, run restart().resume(), advance one more second, and check that the text moved on from where it stopped. That shows both that ticking resumes and that the stopped period is not counted.